In the controller's room-discovery code, the name decoded from each broadcast packet sits in a local called `game`, although it names a room that the user picks from the list. The local should be called a room name, to match `addRoom` and the surrounding code. Behavior must not change.

Today the packet handler reads the player count and maximum from bytes 6 and 7. It decodes up to 24 bytes starting at offset 8 into a string, trims it, and strips any NULs that remain inside. It then builds a display line of the name, the IP and the player ratio, and posts that line to the UI thread via `addRoom`. The value is the room's label in that list, so calling it `game` mixes up two ideas, and anyone reading `addRoom(ip, line)` next to it has to work out that they are the same thing.

I'm renaming the local to `room` in its three uses and leaving everything else alone. That includes the `Math.min(24, pkt.getLength() - 8)` bound, the trim-then-replace order, and the exact layout of the line with its two-space separators. The comment above it still describes the same steps and needs no edit. The variable is local, so nothing outside this block refers to it. There is no new behavior to test, but an existing check that a known packet yields the same list entry should still pass.